The helper that checks whether an exception is an HTTP 401 is called `o_2.J`, a name that says nothing about what it does. Every 401 refresh-and-retry path calls it. A descriptive name would let readers understand those checks without opening the helper.

In `updateHavingManufacturerConsent` there are two checks of `androidx.activity.o_2.J(401, ex)`. The inner catch rethrows on a 401 so that it reaches the outer handler. The outer catch rethrows anything that is not a 401 and otherwise goes to `SessionRefresher.refreshOnUnauthorized()`. Many other call sites use the same pattern: repositories, coroutines, continuations, a test and a map manager. The name `J` gives no hint that it compares an exception against an HTTP status code, so each of these sites is hard to read.

I am renaming it to `isHttpError`, which reads naturally at the call site, as in `isHttpError(401, e)`. I am keeping the helper and its arguments as they are rather than adding a wrapper or a separate 401-only function. That way the change is purely a rename and every piece of retry logic behaves exactly as before. The helper's declaration and every caller must change together, including files I have not opened yet, or the build breaks. The existing 401 retry tests should keep passing unchanged.